In the second-hand house details screen, the toolbar fade code that runs on scroll keeps its computed background alpha in a variable named `f1`. The name says nothing, sits next to `f`, and makes the fade logic harder to follow. The value should get a name that says what it is. On-screen behaviour must stay exactly as it is today.

Inside the scroll handler, `f` is the collapse fraction `abs * 1.0f / totalScrollRange`. `f1` is `255 * f`, and it feeds `Color.argb(f1.toInt(), 255, 255, 255)` for the `house_detail_top` background. That happens in both branches: the one where `f >= 0.5` (dark icons, title shown only at full collapse) and the one below the midpoint (white icons, `alpha = 1 - f`). Calling it `f1` suggests it is just another fraction, but it is really an alpha byte. I will rename it to `alpha`. It is a local inside the listener lambda, so `alpha` would shadow the View property `alpha` if the lambda runs with a View receiver. The existing lines write to `house_detail_top.alpha`, which is qualified, so that still points at the view property. I will check that no unqualified `alpha` reference sits in that scope.

This is a rename only. The arithmetic, the `toInt()` truncation, the 0.5 threshold and the NaN case noted in the comment when the range is zero all stay the same. I am not restructuring the duplicated `setBackgroundColor` call across the two branches, because that would go beyond a naming cleanup. Similar renames of numbered or terse locals happen in the neighbouring activities and the timeline adapter as part of the same pass. No new test is needed beyond confirming the build and that the toolbar fade looks unchanged when scrolling.